In the anime list adapter's bind method, the current list item is held in a local variable called `game`, even though it is an `Animes` object. The misleading name looks like a leftover from a games list and makes the code harder to read. It should be named for what it actually holds, with no change in behaviour.

Right now `onBindViewHolder` takes `animes.get(position)` and stores it in a final local called `game`. It then uses it in three places. It passes it to an `ActionClickListener` on the poster image with action 8. It passes it to an `AnimeActionClickListener` on the fav frame with action 9. It uses its image URL in the `AppUtils.loadImage` call for the backdrop. The type is `Animes` and the list is `animes`, so `game` is just a wrong name that invites confusion about what the adapter shows.

I'll rename the local to `anime` and update all three uses in that method. Because the variable is method-local, nothing outside the method refers to it, so no other file needs touching. The listener arguments, action codes and image loading stay exactly the same, including the note that the adapter's `context` must be set before binding. No new test is needed. Existing adapter or UI tests should still pass unchanged, which confirms the rename doesn't alter behaviour.